The MSL agent class in com.netflix.mediaclient.service.msl is called JSONException. That reads like an exception type, and it clashes with the other JSONException types its callers also use. It should have a name that says it is the agent implementing MslAgent, so tests and the platform factory read clearly.

The agent that holds the MSL client and the Volley request queue extends ServiceAgent and implements MslAgent. Yet it is declared as com.netflix.mediaclient.service.msl.JSONException. In TestMslAgent the helper agent takes a parameter whose type is a plain JSONException, meaning the client, and returns the fully qualified msl.JSONException. Two unrelated types share one name in one signature, which is confusing. I am renaming the class and its constructor to MslAgentImpl, which matches UserAgentImpl in the factory. Adding an alias or wrapper would only add another layer without fixing the name.

The rename has to reach every reference. That means the test helper's return type and constructor call, the agent field in MslAgentTest, the static statusOf call in CacheDispatcher.deliverError, and the construction in NetflixPlatformFactory. The client's own JSONException type stays as it is. This is a rename only and behaviour does not change, so the existing MslAgentTest cases should pass unchanged once everything compiles.